The view binding classes look up their child views through an unclear helper, `d_2.m`, imported from `com.google.common.reflect`. That is not where a view-lookup utility belongs, so the code is hard to read and trust. The bindings should use the standard AndroidX view-binding lookup instead, with behaviour unchanged.

Today `LanguageItemBinding.bind` finds `tvInitial` and then `tvLanguageName` by calling `d_2.m(id, rootView)`, which takes the id first and the view second. It casts each result to `AppCompatTextView`. If a lookup returns null, control leaves the `missingId` block so the error can name that id. Otherwise it builds the binding from the root `ConstraintLayout` and the two views. The helper's name and package say nothing about what it does. The obvious replacement is `ViewBindings.findChildViewById` from the androidx.viewbinding package, which is already in use for the `ViewBinding` interface. Its arguments come in the other order, `(rootView, id)`, so the call sites have to flip them.

The same swap is needed in every binding class that imports or fully qualifies `d_2`, across the settings, lending, lending KYC, contacts-sync, mandate-payment and gold-price-alerts modules. Where no call to `d_2` remains, the old import should go. Once that is done, someone should check whether `d_2` still has any other callers. A test should inflate the layout and bind it successfully. It should also confirm that when a view is missing, the error still names the first missing id.